When the user leaves the splash screen before its wait finishes (back press, rotation, system kill), the splash still opens the dashboard or the next screen later. A destroyed splash should open nothing, because the user has left it and no screen should appear unexpectedly.

Right now every delayed step in the splash makes its own new Handler on the main looper. That happens in onCreate, in processViews, and in the animation listener's onAnimationEnd. onDestroy only ends the billing connection, so none of these pending runnables can be cancelled. The processViews loop reposts every 500 ms until billingReady is true, and then calls navigateToNextScreen even if the activity is already gone. The running AnimatorSet also keeps going, and its end posts the next step.

I'll give SplashScreen one shared main-looper handler and have the listener use this.splashScreen.handler in place of its own. I'll also keep a reference to the reveal AnimatorSet. In onDestroy, I'll cancel the animation first and then call removeCallbacksAndMessages(null). Order matters here: cancelling an AnimatorSet fires onAnimationEnd, which posts another step, and clearing the handler afterwards drops it. A Robolectric test should destroy the activity partway through, idle for a long time, and assert that no activity was started.